The upload file manager depends on Lambda, Function0, Lazy, LazyKt, Intrinsics and related helpers that are not taken from the Kotlin standard library. Sibling classes are moving off their own copies in the `unnamed` package. This file should build against the real Kotlin runtime too, with typed lambdas instead of raw ones.

Right now `UploadFileManager` uses Lambda and Function0 in its `UploadFileManagerHolder` and has no import for them. It probably also uses Lazy, LazyKt, Intrinsics and IntRef the same way. Those names resolve to same-named classes in the file's own package, not to the Kotlin runtime. Other classes are already switching from `unnamed.Lazy`, `unnamed.Lambda` and similar to `kotlin.*` and `kotlin.jvm.internal.*`. If this file stayed as it is, it would be the odd one out and would likely stop compiling once those local copies are gone. So I'm importing the stdlib types explicitly: Lazy, LazyKt and LazyThreadSafetyMode, which the singleton delegate probably passes to `LazyKt.lazy`, plus Function0, Intrinsics, Lambda and `Ref.IntRef`.

The stdlib `Lambda` is generic. Extending it raw would still compile, but it gives raw-type warnings and loses the result type, so the holder becomes `Lambda<UploadFileManager>`. That matches how the other holders are now written. The arity passed to `super` stays the same.

I still need to check whether any other bare IntRef or StringsKt uses in this file need the stdlib signatures. A test should pin down that repeated access to the singleton returns the same initialized instance.